The search screen fragment calls SearchView and Branch methods by unclear one-letter names (b(), g()). These do not say what they do, and they probably do not match the public methods the libraries offer, so the code is hard to read and may not build against the real libraries. The calls should use the libraries' documented methods, with search collapsing and referral handling behaving as intended.

Right now the fragment calls searchView.b() twice: once right after it sets up the view with the "Search" hint, and once in the branch that re-enables the swipe container and shows the category list again. From context, both calls are meant to collapse the search field, so the named SearchView method for that is onActionViewCollapsed(). In the Branch init listener, branch.b() runs at the start of onInitFinished, before the error check, and branch.g() supplies referring params when the session returns an empty set (length() <= 0). From how they are used, these should be resetUserSession() and getLatestReferringParams(). I am mapping each call to the library method its surroundings imply rather than wrapping the calls in helpers, because the fix belongs at the call sites. Other files are making the same kind of move, for example to retrofit2 enqueue, isSuccessful and body. The order of calls stays as it is.

The comment above the fallback still says branch.g(). It needs a look so that it names the real method. To test this, I would check three things: the search view starts collapsed, it collapses again when the list view comes back, and an empty referral payload falls back to the latest referring params before the userType check.